When code calls a service through the shared service helper and that service is deployed in a registered service container, the call skips the container's own request and response handling. The service runs with a plain request, and the container never sees the call. This is a problem because services deployed in a container probably rely on what their container adds to each call. Calls by service id should go through the owning container whenever one holds the service, and still work as before when no container has it.

Today the invoke helper looks up the service, wraps the operation and args in a bare ServiceRequest, creates a bare ServiceResponse, and calls invoke on whatever the lookup returned. If a registered container has the id, the lookup returns getDecoratedService(). Only the context entry and the factory fallback behave differently. So a decorated, container-managed service is driven with requests the container never created. The decorated service probably expects requests that came from its container, which is the real cause.

My plan is to pull the container scan into one helper that returns the IServiceContainerService itself, or null. The invoke path then asks that helper first. When a container holds the service, I build the request with createServiceRequest(operation, callArgs, null) and the response with createServiceResponse(). I pass their underlying request and response to getDecoratedService().invoke, and read the value back from the container response. Otherwise the old ServiceRequest/ServiceResponse path stays. Null args still become Args.create() on both paths. The lookup method now returns getService() for deployed services instead of the decorated one. Handing out the decorated service would let other callers invoke it with plain requests again. I could keep returning the decorated service and special-case it in the invoke path, but then the container would still be bypassed everywhere else.

One edge case needs a look. The invoke path checks the containers regardless of where the earlier lookup found the service, so a service supplied through the context may be overridden by a deployed one with the same id. Callers of the lookup method that relied on getting the decorated instance also need checking. Tests should pin down three things. A deployed service is invoked through its container's request and response, and the return value comes from that response. An undeployed, factory-made service still works with null args. A missing service still raises the "not found" ServiceException.